The config page misbehaves in two ways. Values read back from the device display as negative numbers whenever the high byte of a two-byte field has its top bit set. On writing, a factory date not typed as year-month-day, or with a non-numeric part, crashes the app instead of warning. A digits-only number too long for an int also passes the check and then crashes. Every field should read back as the unsigned value the device holds. Any malformed entry, the date included, should show the usual "empty or illegal characters" toast and send nothing.

On read-back, the 0x11 case in the fragment rebuilds each number from a big-endian byte pair. It already turns the low byte from Java's signed range into 0..255 with the `bt[n] >= 0 ? bt[n] : 256 + bt[n]` idiom. The high byte, however, is taken as read. So any value of 32768 or more, such as a pair 0x80 0x00, shows as a negative number. Every pair has this flaw: the thresholds, intervals, CT ratio, capacity, device code, the year of the factory date, and both version numbers. For the versions it produces odd strings like "v-32.768".

The fix is to apply the same conversion to the high byte that the low byte already gets. I am keeping the existing inline idiom rather than introducing a helper. That keeps the edit mechanical and consistent with the code around it. The startup path in MainActivity reads ct from bytes 14 and 15 with the same signed high byte, so it needs the same treatment. Otherwise the ratio used at init would disagree with what this page shows.

On write, every numeric field goes through `TextUtils.isEmpty(temp) || numberStat(temp)` before `Integer.parseInt`. `numberStat` only checks that each character is '0'..'9'. A digits-only string that overflows an int therefore slips through, and parseInt throws NumberFormatException out of the click handler. I am making `numberStat` also attempt `Integer.parseInt` and report failure on NumberFormatException. That single place then covers the empty string too, since its loop never runs for empty input but parseInt refuses it. The existing `isEmpty` checks at the call sites become redundant but harmless. I am leaving them alone, and only updating the comment that claims emptiness must be checked separately.

The factory date had no validation at all. The text is split on "-" and indexes 0, 1 and 2 are parsed directly. "2024/6/18" yields a one-element array whose only part fails in parseInt with a NumberFormatException. "2024-x-18" fails in parseInt. Before touching `b[62]` onward, I will check that the split produced exactly three parts and that none of them fails `numberStat`. If it fails, the page shows "出厂日期参数不能为空，或者参数中有非法字符" and returns. This follows the same early-return pattern as the other fields, so `setSendByte` is never reached and nothing goes to the device. Because `numberStat` now rejects empty strings, inputs like "2024--18" are refused as well.

One edge case is worth noting. `String.split` drops trailing empty strings, so "2024-6-" gives two parts and is caught by the length check rather than by `numberStat`. Either way the user sees the same toast. Leading zeros such as "06" still parse fine, which is what users will type.

The test should exercise the real flow. It should first fetch config so every field holds device values, waiting until the down threshold reads "2090". Then it should blank the up threshold, press set, and assert the up-threshold toast. Next it should restore that field, enter "2024/6/18" as the date, press set, and assert the factory-date toast. Finally it should assert that the send type never became 0x21, meaning no write was queued. The renamed test, `emptyOrMalformedFieldIsRefusedAndNothingIsSent`, covers both refusals.